The pinyin helper calls the pinyin4j library through single-letter class and method names whose meaning is unclear and which do not match the library's documented API. That makes the code hard to read and check, and it probably will not build against the standard pinyin4j jar. Both conversions, the full pinyin and the per-character lookup, should use the library's public API. Their output must stay the same: lowercase, no tone marks, ü written as v, and the first reading for characters that have several.

Right now the full-pinyin conversion builds a format object of type `format.b` and calls `a(...)` on it three times, passing constants named `format.a.b`, `format.c.b` and `format.d.b`. It then converts each character in the 4E00–9FA5 range with `e.a(char, format)[0]`. The initials loop calls `e.a(c)` with no format. Nothing about these names says which setting is which. From the surrounding comments and how the results are used, the intent is clearly a lowercase, toneless pinyin string with v for ü. So I'm mapping them onto `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, and the lookups onto `PinyinHelper.toHanyuPinyinStringArray`, both the overload that takes a format and the one without. That way a reader can check the settings at a glance. I'm not changing any logic: the regex filter, the `[0]` choice of first reading, the try block around the formatted conversion and the null check in the initials method all stay as they are. Other parts of the project, such as the lifecycle call in PaidActivity, are also moving to the readable API names, so this probably belongs with that work.

A test should pin down the behaviour I'm preserving. A plain word such as 中国 should give zhongguo. A ü character such as 绿 should give lv with no tone digit. Non-Chinese characters should pass through unchanged. The initials method should return the first letters and keep any character for which the lookup returns null.